The player screen needs to call the track-change handler for every kind of play route: movie, episode, catch-up, recording or download. Today the handler insists that the download, recording and archive routes are all present. It also rejects the screen's typed state holders and any credentials that are still unset. The screen needs it to accept what it actually has, so credential changes keep re-preparing the stream mid-playback.

TrackChangeHandler runs a LaunchedEffect keyed on queue.getCredentials(). When the credentials change it stores them and, during playback, marks the change and re-prepares the stream from the current position. Its signature is the problem. The session, listener and config parameters are non-null PlayDownload, PlayRecording and PlayArchive. The player route derives these with safe casts (route as? PlayDownload and so on), so for any given route at most one is non-null. The position, duration, buffer, speed, volume, scope and state holders are declared MutableState<Any?>. MutableState is invariant, so a MutableState<Long> or any other concretely typed state the screen creates with mutableStateOf can never be passed. currentFlow is MutableState<XtreamCredentials>, but credentials may be unset before they are first stored, so it should probably hold XtreamCredentials?.

I'm making the three route objects nullable, using star projections for the state parameters, and making the credentials state nullable. I don't want to widen the caller's states to Any?, because that would lose their types everywhere else they are read. StateCollector, PositionSaver and PositionPoller need the same loosening so that one call site works for all of them. Inside the body, any use of those route objects or stored credentials now has to handle null. Reads from a star-projected state come back as Any?, so each read needs a look. A test should pin down two things: a movie route with no download, recording or archive still re-prepares on a credential change, and playback resumes from the current position rather than from zero.